The unlock-with-coins dialog, along with the keyboard preview dialog and the wallpaper and keyboard detail screens, no longer matches the view IDs in its layouts. The layout IDs have probably been renamed to a different naming scheme, but the Kotlin code still uses the old generated binding properties, so the module does not build. The dialog's references need to match the current layout IDs. Its behaviour must not change: the same click handling, loading-state toggling, ad-area hiding and coin-count display as before. Nothing else should change.

The dialog binds to WallpaperUnlockBinding and touches seven views by their generated names. In observeData it sets itself as click listener on the video-unlock view and the coin-unlock view. It swaps the unlock video text and the progress bar while the reward ad loads. It hides the loading text once coinsViewModel reports the ad as visible, and otherwise collapses adLayout. From the arguments it writes the unlock coin count into a text view. onClick compares the clicked view against those same two binding references. It calls GemWalletImpl.instance.spend on the coin view and unlockViewModel.loadRewardAd on the video view. Because view binding derives property names from layout IDs, renaming the IDs breaks every one of these references at compile time.

The fix is to point each reference at the property generated from the current ID: viewUnlockWallpaperVideo, coinWallpaperUnlock, unlockVideo, tvAdLoading and unlockCoin. progressBar and adLayout keep their names. I could rename the IDs back instead, but the other screens are being moved to the same new names, so that would fight the direction of the layout work. Keeping the Kotlin logic untouched means the only risk is mapping a name to the wrong view. The risky case is onClick, which uses identity comparison: the listener setup and the when branches must name the same two views, or a tap will silently do nothing. I still need to check the XML to confirm that each new ID sits on the view the old one did, especially the coin-count text and the loading label.

The same mechanical rename runs through the keyboard preview dialog, the wallpaper detail screen and the keyboard theme detail screen, each against its own layout. A build proves the names resolve. A manual pass should confirm that tapping the coin and video areas fires the right action, the loading swap works, and the coin count appears.